In the add-public-card screen, the image picker result is matched in onActivityResult against a bare literal request code, 188. This is brittle: if the picker library's request code ever differs, the chosen identity image is quietly ignored. The result handling should follow the library's own request code.

In AddPublicALCardActivity, onActivityResult switches on the request code. The bank-selection branch reads "user_bank_name" into mTvAddpricaBank. The image branch is keyed to the literal 188. It reads the result with PictureSelector.obtainSelectorList(data) and uses only the first item, whose path fills the image view and is later sent as identityImage. The literal only works while it matches the code the picker launch uses. Nothing in the file ties the two together, so the connection is easy to break without anyone noticing.

I'll import com.luck.picture.lib.config.PictureConfig and switch the case to PictureConfig.CHOOSE_REQUEST. That names the intent and follows the library. I'm not adding a local constant, because it would just copy the same magic number. I still need to check that the picker launch in this activity uses that same code, either by default or explicitly. If it passes a different number, the branch won't fire. A test should confirm that picking an image still updates the view and fills in identityImage, and that the bank result still sets the bank name.